In the TV home screen, the field that records whether the hero channel is currently a favourite is called `pendingFlag`. The name hides what it means, so the add/remove favourite logic is hard to follow and easy to break. The field should have a name that says it holds the hero item's favourite state.

In Tv_Home, `pendingFlag` is set from `"1".equals(favorite)` when the hero channel is shown. The hero favourite button label is picked from it: remfav when it is true, addfav when it is false. The Tv_Home branch of the click listener reads it to decide between a "rem" and an "add" TvHeroFavoriteTask. That task flips it in onPostExecute and relabels the button. Nothing about it is "pending", so the name misleads anyone reading the toggle flow. HomeActivity has the same problem with `splitEnabled`, and MovieDetails has it with `unusedFlag`.

I'm renaming the Tv_Home field to `heroFavorite` and keeping its public Boolean type and false default, so behaviour stays the same. Every reader and writer has to change with it: the click listener, TvHeroFavoriteTask and its doc comment. For consistency, HomeActivity's field and its HeroFavoriteTask and HomeClickListener uses become `heroFavorite` too, and MovieDetails' field becomes `isFavorite`. There is no logic change. Checking it comes down to the build compiling and the favourite button still toggling between addfav and remfav.